In VirtualReader, the method that builds and sends an OBU request frame keeps that frame in a local named rof2. The name reads like a second copy of the response object rof. It should say that it holds the outgoing request, so readers don't confuse the two. Behaviour must not change.

In this method, rof is the caller's response holder, and its mRawData is cleared first so a failed call never leaves a stale response behind. Right after that, a new RequestObuFrame is built for the outgoing frame and stored in rof2. It gets mDataType unless nDataType is 0xff, and it gets mData, mDataOffset and mDataLength only when data is non-null. Then toBytes() turns it into arrSend. The name rof2 suggests a second response frame, which hides the difference between what we send and what we fill in. I'll rename the local to request. It's a plain local rename, so every use inside the method changes together and the conditions stay exactly as they are.

The same cleanup touches other files with similar local renames and redundant casts, and each stays behaviour-neutral. No test needs to change. An existing check that the bytes sent for a given nType, nDataType and payload are unchanged would confirm it, including the 0xff case and the null-data case.